Several Robolectric activity tests each carry their own identical private helper that walks an activity's decor view to find its WebView, and some also copy a helper that posts JSON to the stub API. The duplication makes the tests harder to maintain. These helpers should live in one shared place that every test uses.

In this test, the check after tapping `id/Ou` waits for `ThirdWebActivity` and then asserts the last loaded URL. It finds the WebView through a private static `webView(View)` that recurses depth-first through `ViewGroup` children and returns the first `WebView`, or null. The same method appears word for word in `CebAbroadAndCardActivityTest`, `MyaoyouHelpCentreActivityTest`, `ProductDetailWebActivityTest`, `MyCynerixOrderNewActivityTest` and `ApplyEleInvoiceActivityTest`. The last two also duplicate a `post(route, json)` helper that writes JSON to the `/api40/` endpoint under `cynerix.api.base`.

Every one of these tests already drives the app through `AppDriver`, and that class already holds static helpers such as `get`. So I'll make `webView` and `post` statics there, keep their behaviour unchanged, and have each test call `AppDriver.webView` or `AppDriver.post`. The null result when no WebView exists stays the same, and `shadowOf` gets the same argument as before. The imports for `View`, `ViewGroup` and `WebView` in this file probably become unused, so I should check them. Further test files likely carry the same copies and need the same edit. No new test is needed. The existing URL assertions should still pass unchanged.